The movie fragments reach their host activity, context, resources and string resources through short, unclear one-letter methods such as d(), g(), s() and p(). The hot-movies fragment, its message handler and its key and click listeners all do this, and so do the favourites/history, movies page and VOD main fragments. Nobody reading or changing these screens can tell what those calls return without digging further. The screens should use the standard, readable fragment accessors instead. What users see must not change: the same toasts, the same data keys and paging loads, and the same detail navigation.

In HotMoviesFragment the handler reads the loaded movies with fragment.s(R.string.load_datas) and the page info key with fragment.p().getString(...). The toast path gets its text and its four-int parameter array through fragment.s(...) and passes fragment.d() to ViewUtils.showToast. The item click listener casts fragment.d() to MainActivity and builds the detail fragment with fragment.g(). The key listener passes fragment.g() to presenter.scanMovies for the up and down paging loads. onCreateView also calls d(). From how these are used, d() looks like it returns a FragmentActivity, g() a Context, s(int) a String and p() a Resources object. Their names say none of that.

I plan to replace each call with the accessor it matches: getActivity(), getContext(), getString(int) and getResources(). I will not add local wrapper methods with clearer names. The framework accessors are already part of the fragment API, and every Android reader knows them. Before swapping, I still need to check that BaseViewFragment inherits from the support Fragment. I also need to check that d(), g(), s() and p() really forward to those accessors and do nothing extra. If one of them has a side effect or a fallback, the swap would change behaviour, and this should be a pure rename.

Edge cases follow from the framework semantics. getActivity() and getContext() can return null when the fragment is detached. getString() and getResources() throw if the fragment is not attached to a context. The handler and listener code runs while the fragment is on screen, so that should match today's behaviour, assuming the old methods had the same limits. I am not adding null guards here. That would change behaviour and belongs in a separate change. The instanceof MainActivity check on the click path already covers a null activity for navigation.

The same cleanup has to happen in the sibling fragments so the codebase stays consistent. FavHistoryMoviesFragment uses d() for the grid layout manager and the progress dialog, and g() for MovieItemDecoration and VodTaskManager.startKindMovies. MoviesPageFragment uses them in initViews, loadMovies, loadMoviesScore and its toast and data handlers. VodMainFragment uses g() for loadKinds. The RecyclerView calls with unclear names get the same treatment: f(...) becomes addItemDecoration and G(...) becomes findViewHolderForAdapterPosition. I need to confirm that those are the methods they stand for. Other files that share this pattern probably need the same pass.

Tests should pin down that nothing observable shifts. A handler message with a movies bundle should still populate movieAdapter under the key from R.string.load_datas. A page-info message with exactly four ints should still show a toast against the host activity using params[2] and params[3] as offsets. Any other length should still show nothing. Clicking a movie should still open the detail fragment through MainActivity.changeFragment. DPAD up in the first row and DPAD down at the end should each trigger exactly one scanMovies call with the fragment's context.